The Python output filters for notebook editors, install-package and link, force-cast the editor's notebook to JupyterNotebookBase. That ties them to one notebook implementation and risks a ClassCastException on any other kind. They should work with whatever notebook the editor holds.

PythonInstallPackageFilter gets the backing virtual file through getNotebook(editor), then calls getNotebook() on it and casts the result with `as JupyterNotebookBase`. PythonLinkFilter does the same. The cast serves no purpose if the members the filters use exist on the type getNotebook() already returns. If the runtime object is some other notebook type, the filter constructor fails with a ClassCastException, and the output console is never decorated. I plan to drop the cast and the now-unused import in both filters, so the notebook property takes whatever type getNotebook() declares.

A safe cast with a null fallback would also avoid the crash, but it would quietly turn the filters off for other notebook kinds. Removing the cast keeps them working everywhere. Before that, I need to confirm that every use of `notebook` in these filters compiles against the declared type. Any JupyterNotebookBase-only member will need an equivalent on the base type, and that probably means other files change too. A test should build each filter over a notebook that is not JupyterNotebookBase and check that it constructs without error and still applies its filtering.